Two problems on the online match screen. First, when the activity is recreated, for example after a rotation or after the process is restored, the video list tabs can show blank or stale pages: the pager reattaches the old fragments, while the activity keeps its own new, unattached copies, and refreshing the newest tab after sign-up then does nothing visible. Second, when uploading videos for sign-up fails or is interrupted, the user gets no feedback at all. Tabs should keep working after recreation, and upload failures should be shown to the user.

Today the setup loop always builds fresh OnLineVideoListFragment instances with "from" and "match_id" arguments, stores them in mFragments, and the FragmentPagerAdapter's getItem hands those out. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its own tag. After recreation the manager restores the old fragments under the tag "android:switcher:" + pager id + ":" + position, so the pager shows those while mFragments holds new, never-attached copies. Anything that later goes through mFragments, such as refreshing the newest tab after a successful sign-up, probably touches a fragment with no view.

The fix is to look each position up with findFragmentByTag using that same tag format, and only build and configure a new fragment when nothing is found. That keeps mFragments and the displayed pages the same objects. Overriding instantiateItem would also work, but the code already relies on a prebuilt array, so filling it with restored instances is the smaller change. A restored fragment keeps its saved arguments, so I don't re-set them. The tag format belongs to the support library, so this depends on it staying stable, and mVP must have a stable id. I'll update the getItem comment to mention restored instances.

For uploads, onError and onBreakOff are empty. I'll show a toast: the errorInfo text, or "上传失败" when it is empty, and "上传中断" on interruption. I'll also update the sendVideoMessage doc, which currently says errors are ignored. A test should recreate the activity and check that mFragments[i] is the fragment the pager shows, and that forced upload errors show the expected messages.